The leaderboard screen class that shows a championship ranking has become hard to read and produces compiler and lint warnings. Some names are unclear or misleading: an Italian callback parameter, an opaque dialog-message variable, and a variable called "listView" that actually holds a GridView. There are also redundant casts, a pointless temporary copy of a string, an unused local and an unused import. I want this class cleaned up so it reads clearly and compiles without these warnings. Behaviour must not change: the leave dialog, ranking paging, action bar colours and title should all work exactly as before.

This activity does four things: it sets up the action bar, it builds the ranking grid, it pages results from the server through asm.getRanking, and it lets the user leave a leaderboard through a confirmation dialog and asm.leaveLeaderboard. The logic is fine. The problems are in naming and a few redundant expressions, and these make the file harder to maintain and add to the warning count.

The two OnFinishListener callbacks name their boolean "corretto". Renaming it to "success" in each anonymous implementation is purely local. The parameter name is not part of the interface contract, so AppServerMethods stays as it is. In onLeave the message string is held in "AYS", which I will rename to "message". The casts to String on the YES and NO button labels are unnecessary because AlertDialog.Builder's setPositiveButton and setNegativeButton accept a CharSequence, and getText already returns one. I will keep the cast on the message assignment, since that variable is still typed String. Leaving it alone keeps the result identical, because getText on a plain string resource returns something that casts today without trouble.

In the adapter setup the local is called listView but it is a GridView found by R.id.grid_view. Calling it gridView removes a trap for the next reader. In the ranking callback, xml_str is just an alias for xml, so I will pass xml straight to getDomElement. In onCreate, the action bar local gets a plainer name. The separately held Drawable for the background is inlined, which matches how the stacked background is already fetched. That makes the android.graphics.drawable.Drawable import unused, so it goes too. getString already returns a String, so the trailing toString() inside the Locale constructor is noise.

I am deliberately not replacing the deprecated getResources().getDrawable calls with ContextCompat or a ColorDrawable, and I am not adding a null check on getSupportActionBar(). Either change would be a behavioural or API decision rather than a cleanup, and I want this change to stay provably equivalent. The same applies to the loadingMore handling and the stopPaging flag: I will leave them untouched.

In onOptionsItemSelected the item id is read into a local and never used. The method just delegates to super. I will drop the local and keep the override in case menu handling is added later. Removing it entirely would also be fine, but it is harmless either way.

None of this changes runtime behaviour, so no new test is needed beyond what already exists. If anything, a smoke check should confirm four things still hold: the action bar is orange and titled with the instructions text, the localized month and the leaderboard title; the leave dialog shows the same message and buttons and calls doLeave on YES; the grid still populates; and pages still load on scroll. A clean build with fewer warnings is the real acceptance criterion.